In CircleIndicator, the private helpers that build and style the dots call the number of adapter items `position`. The same word also names the selected page, so readers easily mistake one for the other. This matters most in changeIndicatorStyle, which loops over that count and compares it with currentItem. There is also a local that just re-reads `orientation` into itself. The naming should say what each value means so the indexing rules are easy to follow. Behaviour must not change.

Today createIndicators() reads `adapter?.itemCount ?: 0` into a local named `position`. It passes that value to createIndicators(position, currentItem). That function calls showIndicator(position, childCount) and then changeIndicatorStyle(position, currentItem). changeIndicatorStyle copies `position` into a local called `childCount`, which shadows the view's real childCount. It then loops `0 until childCount`, calling getChildAt(i) and giving the selected background only when i equals currentItem. So the names "position" and "childCount" both stand for the item count. That is exactly the confusion the comments are trying to warn about.

I'll rename the parameter and the local to `itemCount` in all three places. I'll drop the shadowing `childCount` copy and loop directly over `0 until itemCount`. I'll update the comments so they refer to itemCount too. In the add branch of showIndicator there is `val orientation = orientation`, which only re-reads the property into a same-named local. Removing it leaves addIndicator(orientation) reading the property, with the same value. I'll keep this purely a rename and won't change the order of calls, because changeIndicatorStyle still depends on showIndicator first making the child count match the item count.

The edge cases stay as they are. A null adapter gives 0 items, which clears every dot. A currentItem outside the 0 until itemCount range leaves all dots unselected. lastPosition is still set to currentItem. Nothing outside these private functions has to change. A test should check that the number of children equals the adapter's item count and that only the child at currentItem has the selected background. It should also check that a null adapter gives no children.